Click handling across the app is wired through an RxView helper called by the unclear name `b`, so nobody reading a call site can tell it turns a view's taps into a stream. Every screen that listens for taps this way should read as a clicks subscription, starting with the portrait, nickname, sex, tag and details rows on the personal edit screen. What each tap does must not change.

Today, in `PersonalEditActivity.bindClickListeners`, each editable row (portrait, nickName, sex, stagItem, detailsItem) goes through `RxView.b(view)`. Each then subscribes a `Consumer<Any>` that opens the matching `ProfileRouter` editor and handles its result. The name `b` says nothing. The same call appears all over the codebase: dialogs' back and close buttons, root-view taps in custom views, confirm buttons. So this is a codebase-wide rename to the conventional RxBinding name `clicks`, not a fix local to this screen. I am keeping the existing `Consumer` objects, the router calls and the `profile!!` dereferences exactly as they are. Rewriting those subscriptions into lambdas or adding throttling is tempting, but it would mix behaviour changes into what should be a pure rename.

Every call site has to move together, or the build breaks wherever `b` remains. That includes the many other activities, fragments, dialogs and views using the helper, and possibly call sites in files I haven't opened yet, so I need a project-wide search for `RxView.b(`. I also need to check where `clicks` is actually defined, either the RxView wrapper or a library version, and whether any other helper in that class shares the short-name style. A test here is mostly the compiler. A quick check that tapping each personal-edit row still opens the right editor would confirm the observable is wired the same way.